Images uploaded through AEHttpUploader come out badly degraded, because every file is re-encoded as JPEG at the lowest possible quality before it is sent. Uploaded images should keep full JPEG quality so the server gets usable pictures instead of heavily artifacted ones.

Right now the upload loop decodes each file with AEFileUtils.readBitmapFromFile at sample size 1, then calls bitmap.compress with JPEG at quality 0 into a ByteArrayOutputStream. Those bytes go to client.addFilePart. Quality 0 is the root of the blurry uploads. The smallest fix is to pass 100 instead. I am keeping the decode-and-re-encode path and the JPEG format, because other code may depend on every part being JPEG. The null-bitmap behaviour also stays as it is: a file that fails to decode still makes compress throw and aborts the upload. I only update the comment so it stops describing quality 0.

The current test only checks that the part body starts with the JPEG marker bytes, so it would pass at any quality. It should build the expected bytes itself by decoding the same image and compressing it at quality 100. Then it should assert that the exact byte sequence, read as ISO-8859-1, sits between the part header and the trailing CRLF. That way the test pins the quality setting down.